The NOTAM filter screen is written against unclear names. It extends a base class called d.i_2. It registers its back handling through a call chain written as a().a(...). It shows toasts through a DialogUtils helper, which the rest of the app is moving away from. That makes the screen hard to read and keeps it out of step with sibling activities such as the NOTAM list and the FAA query screen. The screen should be written against the standard AndroidX activity and back-press APIs and the app's current info-dialog helper. Its behaviour should stay the same: bad ICAO code lists still warn the user, and back presses still go to the custom callback.

Right now NotamFilterActivity extends d.i_2, and it is unclear what that class is. In onCreate it hooks NotamFilterBackCallback in with a().a(this, ...), and a comment there says the back press is handled by that callback rather than by the default behaviour. When any of the three ICAO lists (IcaoIntCodesAll, IcaoIntCodesAirport, IcaoIntCodesAirspaces) fails NotamFilter.addIcaoList, the screen calls DialogUtils.showToast(1, this, ...) with NotamQueryCreator_BadIcaoCodes and returns.

I'm making this screen match the other activities being moved over at the same time, NotamList, NotamFaaQueryActivity and AirspaceList. The base becomes AppCompatActivity. Back registration becomes getOnBackPressedDispatcher().addCallback(this, callback), which keeps the callback tied to this activity's lifecycle. The toasts go through InfoDialogManager.showToast with the same arguments. The AppCompatActivity import needs checking, since only the android.widget.CheckBox, gps.ils.vor.glasscockpit and java.util imports appear in this part of the file. I'm not touching the validation logic or the early returns. NotamFilterBackCallback probably extends OnBackPressedCallback already; that needs a look, because addCallback requires it.

I also need to check that InfoDialogManager exposes showToast(int, Context, String) with the same meaning for the leading 1. I need to know whether DialogUtils still has other callers before anything happens to it. This file may have more uses of d.i_2-style helpers outside these hunks. A test should pin down three things. A malformed code in any of the three fields still shows the bad-codes toast and stops further processing. Valid input still proceeds. Pressing back goes through NotamFilterBackCallback rather than simply finishing the activity.